After a scheduled task runs, its stored execution count goes up, but the caller's task object still holds the old count. When that object is saved later, for example on pause or activate, it probably writes the stale count back and loses executions. The caller's task should carry the new count.

Today actualizarCantidadEjecucionesTareaProgramada reloads the task by id into tareaPorActualizar. It increments that copy's count, with a null count counting as 0, and saves it through updateTareaProgramada. It then assigns null to the tareaProgramadaDTO parameter. That only clears the local reference and does nothing for the caller, whose object keeps the count it had before. If the caller later saves that object, the stored count probably goes back by one or more. That would explain pausing or activating a task after it has run ending up with too low a count.

I won't make the caller reload the task. Instead, after incrementing, I set the caller's cantidadEjecuciones to the reloaded task's new value. The other fields of the caller's task stay as they are, and the doc comment should say so. When the id is null or no task is found, nothing happens, so the caller's task is left untouched. Tests should check three things: after a task pauses itself, the stored count matches the number of calls; pausing and activating keep the saved count; and an explicit increment on a task that has run adds exactly one.